The store tests set up their own app state by hand: one private routine signs a member in twice through the OTP flow, and the store picker and store locator setups each mark the language and walkthrough screens as done, and in the locator's case drop the access token, before launching. Shared start helpers already cover "a member on the home screen" and "a first launch past onboarding". The tests should rely on those so that every test class reaches these states the same way, and so that a change to onboarding only has to be handled in one place.

This test class carries its own private `member(mobile)` helper. It sets the `languageDone` and `walkThroughDone` preferences, then loops twice. Each pass removes `accessToken` and `newUser` and calls `AppHost.signInWithOtp`, so the number is first signed up and then signed in again on the device. Finally it launches and casts the result to `HomePageActivity`. The `storePicker` and `storeLocator` helpers repeat the same onboarding flags before calling `AppHost.launch()`. `storeLocator` also removes `accessToken` so that it runs as a guest.

The problem is duplication, not a broken test. The start package already has `member` and `firstRun` on `AppHost`. They are meant to express "a returning member on home" and "a first run that lands on home". Keeping a local copy means this file quietly decides for itself which preference keys make up onboarding. If the app adds another onboarding step or renames a key, these tests would drift from the rest of the suite.

I can delete the private `member` and call `AppHost.member(...)` at the three job tests (17, 28 delete, 28 add) with the same mobile numbers. `storePicker` keeps its `placeDevice` call before launching, because the store picker depends on the device location. It swaps the manual flags plus `launch()` for `firstRun()` and ignores the result, as it does now. `storeLocator` also keeps `placeDevice` and takes `home` straight from `firstRun()`. That only works if `firstRun` returns a `HomePageActivity` or something typed as one, and I need to confirm that signature. An alternative is to keep the local helpers but point them at the shared ones. That would leave an extra layer with no purpose, so I'm inlining the calls.

The edge case I need to look at is guest state. `storeLocator` removes `accessToken` explicitly today, and `storePicker` does not. I probably need `firstRun` to start from a signed-out state, so that the "guest at Olaya" description stays true. If it does not clear the token, a leftover token from an earlier test in the same process could turn the locator run into a member run. I'll check what `firstRun` resets, and whether `prepareDevice` or per-test isolation already covers it. A similar question applies to `member`. The local version deliberately signs up and then signs in again, so `newUser` is cleared and the member is no longer treated as new. I need the shared one to reach the same non-new-user state, or the address flows could open onboarding screens instead of the address list.

Other things to tidy: the `signInWithOtp` import goes and the `firstRun` and `member` imports come in. `SharedPreferencesManager` may no longer be used anywhere in this file once the preference writes are gone. I'll check whether anything else here still uses it before I drop its import, so the build doesn't warn or fail. The `addressList` helper and the address-posting backend calls stay untouched.

The existing tests are the check here. Job 17 should still refuse the out-of-area address. Job 28 should still delete a row and still open the map from `btAddAddress`. The store picker tests should still open the pickup, carhop or dine-in picker, and the locator should still list the Riyadh stores. If any of them now lands somewhere other than home, the mismatch is in the shared helpers' assumptions, and I should reconcile it there rather than add local overrides back.